A NativeAd whose placement id is null throws a NullPointerException as soon as it is compared or hashed, for example when it is put in a set or map or looked up in a list. Equality and hashing should tolerate a null placement id and not crash.

Identity for NativeAd rests on the placement id alone, which the class comment spells out. Today equals calls getPlacementId() on the other ad and then .equals on the result, so a null id on that side throws. hashCode dereferences this.placementId directly, so any null-id ad blows up in hash-based collections. A null id is probably possible whenever an ad is built before its placement is known.

I'll use java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash. Two ads with null ids then count as equal and hash the same, which keeps equals and hashCode consistent and fits "identity is the placement id". The instanceof check stays, so non-NativeAd arguments and null still return false. Tests should cover a null id on either side, both sides null, and hashCode on a null id not throwing.